The view-binding classes build their "Missing required view with ID" messages by concatenating two literals at runtime, for example with containerEt and et. The wanted outcome is the same messages written as single constant strings, making the generated binding code simpler and easier to read.

In LayoutIdentifyingCodeBinding.bind, each required view is looked up with findViewById. If it is null, a NullPointerException is thrown whose message comes from calling concat on the literal "Missing required view with ID: " with the field name, which is also a literal. Both parts are fixed, so nothing about the message depends on runtime values. Writing it as one literal gives the same text, drops a method call on the failure path, and reads more plainly. I prefer a single literal to a shared helper or constant, because the message stays next to the check, and the sibling bindings get the same edit.

The message text must stay exactly the same, including the space after the colon and the field name, such as containerEt rather than the resource id container_et. Lookup order does not change, and neither does the ClassCastException behavior for a PwdEditText of the wrong type. A test should pin the exact message when et or containerEt is absent. Other binding classes probably need the same edit.